The payment request and order-check code is harder to read than it should be. Local names in the request builder don't say what they hold. One suggests a count rather than a random suffix, another reads like a getter rather than a formatted amount. A local copy of the request id is set and never used. The exception in the order-query signing catch has an unclear generated-looking name, and a Boolean is unboxed more verbosely than needed. I'd like this tidied so the payment flow is easier to review, with no change to the request ids, amounts or log output it produces.

In createPayReq, a SecureRandom value is reduced with % 100000, which puts it in -99999..99999. It is made non-negative and zero-padded with %05d, then appended to a yyyyMMddHHmmssSSS timestamp to form a 22-character requestId. The variable carrying that random part is called numOfCM, which reads like a count of something and is unclear. The price string formatted with "%.2f" is called getprice, which looks like a method name. After requestId is assigned, it is copied into a local requestId that nothing reads. I'll rename these to randomNumber and amount and drop the dead local. The existing comments already explain the range and the padding without naming either variable, so they can stay as they are.

In the order-query path, the signing failure is caught as localException1 and passed to Log.e. Renaming it to e keeps the message and the early return as they are, so the id stays cached for the next checkPay exactly as before. In the loop over cached entries, the value is checked for null and for being a Boolean before the cast. Writing !valueBoolean instead of !valueBoolean.booleanValue() therefore can't hit a null unboxing, and it reads the same.

I'm deliberately not restructuring anything, such as moving the id generation into a helper or changing how the sign is computed. The goal is names only, and keeping the logic byte-for-byte avoids any risk in a billing path. No other code depends on these locals, so nothing else needs editing. A test worth having would pin the requestId to 22 digits with a non-negative five-digit suffix, check that the amount for 3 comes out as "3.00", and confirm that only entries whose value is false trigger getPayDetail.